The prize-exchange test still expects the offline retry control on the my-prizes screen to read "网络不可用，点击重试". The retry text is now just "重试", and the 网络不可用 message sits on the same row as the control. The test and its comment should match that, so the offline-then-retry path stays covered.

PrizeExchangeTest opens my prizes with the phone offline. It checks that `prizes.prizes` stays null and that `retry` reads "网络不可用，点击重试". Then it taps `retry` and waits until the prizes load, expecting one. The retry view's text is probably now just "重试", with the unavailable-network message shown elsewhere on the same row. That means the string assertion fails even though the behaviour is right. I should still check the layout or strings resource to confirm the exact wording.

The fix is to assert "重试" and reword the comment to say 重试 on the 网络不可用 row. I keep asserting on `retry`'s text instead of dropping it, because it pins which view is the tappable one. The rest of the test stays the same: the offline setup, restoring `online`, the tap, the wait, and the count of one. Those still cover the recovery path. I could also assert the separate 网络不可用 label, but the test has no handle on it here.